The text-to-speech helper builds its per-utterance parameter map under the name myHashAlarm in three places: where the title is queued, where the first content piece is queued, and where the next piece is queued after one finishes. The name suggests an alarm and says nothing about utterance parameters. That misleads anyone reading the speak calls. Rename these locals so the name states what the map holds. Speech behaviour, utterance ids and queueing must not change. Related naming cleanups in the segment view code go in the same pass.

Today each speak call in ZDPTextToSpeechUtil builds a fresh HashMap<String, String> called myHashAlarm. It puts a single entry, TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, into it and passes it as the third argument with QUEUE_ADD. The title gets the id "title". Content pieces get currentReadingIndex as a string. The map is the speak parameter bundle and has nothing to do with alarms, so the name misleads. I'll call it utteranceParams, which says what it is, and use that in all three places so they read the same way.

I thought about pulling the repeated map construction into a small helper, since the same two lines appear three times. But this change is meant to be naming only. A helper would change the structure, and I'd rather keep the speak calls visibly unchanged. Each map is a local inside its own block, either the if around the title or the size checks around the content. So the rename cannot collide with or shadow anything. The keys, values, queue mode and currentReadingIndex handling all stay as they are. The onDone path still increments the index before building the map, and that ordering is not touched.

The segment view code gets the same treatment. The local_Value lists that hold item view data become itemViewData, and their firstOrNull lookups are updated. No existing test should need to change. What a test should hold is that the utterance ids passed to the engine are still "title" and the index strings, so onDone keeps matching them.